The tests reset ClickGuard, which drops a repeat tap on the same view id within 1 s, in several different ways. The statistics and home tests call `unguard()` from their support classes. The shared-layer test has its own `@Before` method and calls it by hand. I want one shared, clearly named way for every screen test to forget the last click, so the guard stops being re-solved file by file.

Today `DataMoreTest`, `DataActivityTest` and `MerchantFragmentTest` call `unguard()` before a click that repeats an id, such as tapping `layout_amount` or `layout_bishu` twice to flip a sort, or pressing `btn_submit` inside a loop. `SharedLayerTest` instead defines `forgetLastClick()`, which calls `ClickGuard.isDoubleClick(new Object())`, runs it as a `@Before`, and also calls it mid-test. That is the same idea under two names in different places. I'll put a single helper in `TestSupport`, probably `resetClickGuard()`, so every subclass shares it. I'll also add a `press(view)` convenience that resets the guard and then clicks, skipping a null view. Renaming the call sites keeps every click in the same order. Only the name of the reset step changes.

`SharedLayerTest` then loses its local method, its `@Before` and the `ClickGuard` import. Its login goes through a shared `signIn(phone)` instead of calling `MerchantApi` and waiting on `AppPrefs` itself. Dropping the `@Before` means no reset runs at the start of each test there. I still need to check whether the base class already does that, or whether the first click in each test is safe without it. The `unguard()` definitions in the statistics and home support classes probably become dead and should go. The rewritten tests themselves are the check: each repeated tap must still get through and produce the same assertions as before.